The QQ share platform class is named `QQPlatform`, which breaks the project's camel-case naming rule for acronyms. Other platform classes such as `WeChatPlatform` and `DingTalkPlatform` follow normal camel case. Every share popup and fragment that registers QQ sharing should use the corrected class name, and QQ sharing should behave exactly as it does now.

In this popup, `BtShareAudioPopWindow` imports the QQ platform class and maps `R.id.share_qq_text` to it in `platformClasses`. It does the same for WeChat, the WeChat timeline, Weibo and DingTalk. The only problem is the class name. `QQPlatform` treats the acronym as all capitals, while the convention wants `QqPlatform`. This is purely a naming fix. The mapping, the view ids and the order of the appends stay the same.

I could keep the old name as a deprecated alias or subclass. That would leave two names for one platform, though, and with a `Class` value stored in a sparse array it could make lookups by class ambiguous. So I rename everywhere. The class file in the socialcomm platform package has to change, and so do all the callers: the author, web, tag, column, course and album popups and `WordShareFragment2`. Any remaining references, including reflection, string lookups or ProGuard keep rules, still need a search. A build plus a quick check that tapping QQ resolves to `QqPlatform` should cover it.